Kotlin code that calls `EventBus.getBus()`, `getDefault()` or `getInstance()` in `login2` expects a bus it can call post and register on directly. Today these getters return a helper wrapper, not the bus, so those calls don't work. The getters should hand out the same shared greenrobot default bus that `EventBusUtil` already uses underneath.

Right now `getBus`, `getDefault` and `getInstance` all return an `EventBusHelper` taken from `EventBusUtil.getBus()`. Kotlin callers treat the result as the real bus and call post/register on it, which probably fails because the helper isn't that type. My understanding is that `EventBusUtil`'s helper only forwards to greenrobot's default bus. So the cleanest fix is to have all three getters return `org.greenrobot.eventbus.EventBus.getDefault()`. That is the same shared instance, not a new bus, and subscribers stay together. Wrapping the helper further or adding adapters would keep the type mismatch.

The class is also called `EventBus`, so I'll write the return type fully qualified instead of importing it. The `EventBusHelper` import then becomes unused and can go. The static post method below should stay on the same bus, and that still needs a check. Any Java callers that used helper-only methods from these getters will break, so I need to search for them. A test should confirm that all three getters return the same object as `org.greenrobot.eventbus.EventBus.getDefault()`. It should also confirm that a subscriber registered through one getter receives an event posted through `EventBusUtil`.